The playback tests compare timestamps in milliseconds with a tolerance, such as ruler time against playback position, or part start against the ruler. These comparisons are probably not checked at the precision the tolerances suggest, so a tight bound like one second may pass or fail for the wrong reasons. The assertions should compare epoch-millisecond values exactly within the stated tolerance.

The checks in this test call assertEquals with two long millisecond values and an int delta, for example rulerTime - 3600000 against partStart with 1000, and partStart against the ruler's shown time with 60000. JUnit has no long-with-delta overload, so the arguments are widened. If the float variant is present, it is probably chosen over the double one because it is more specific. Epoch milliseconds in a float lose their low bits, and the spacing between values is likely far coarser than a one-second tolerance. The assertion then compares rounded numbers and means little. Making each delta a double literal, such as 1000.0, 60000.0 and 6000.0, excludes the float overload and forces the double one, which holds these values exactly.

I will keep the long arguments as they are rather than casting them, because the literal delta alone fixes overload resolution and keeps each line readable. The same pattern appears in PlaybackControlTest (30000) and PlaybackDayTest (5000, 11000), so those files get the same change. The tolerances themselves stay the same. Only the precision at which they are checked changes.